When a bookshelf add or remove fails, the collect button still changes its label, a "removed" event is still broadcast, and the checkbox drops to unchecked even if the book was already on the shelf. After a failed call, the UI should keep its previous state and only react to calls that succeed.

In the shelf mode of CollectCallback, the result pair carries the intended state in first and success in second. The toast is already guarded by second. The operate callback that relabels the button runs unconditionally, though, and "action_remove_book" is posted whenever first is false, even if the removal failed. collectTv.isChecked is set to first && second, so a failed removal leaves the box unchecked while the book is still on the shelf. I gate operate and the remove broadcast on second. For the checkbox, I use first on success and fall back to last on failure. I still need to confirm where last comes from in the enclosing scope and what it holds.

"action_refresh_my_favorite" is still posted in both modes and on failure, and that is harmless. A test should cover a failed removal: the label is unchanged, no remove event is posted, and the box stays checked. It should also cover a failed add, where the box stays unchecked.